Every test class carries its own copy of the SMS-code login sequence, and the copies have drifted apart. Some handle the agreement screen being skipped after an earlier test's logout, others do not. Some check the token, others don't. The login steps should live in one place so every suite logs in the same, robust way.

In this class, `login` launches the app and waits until either `tv_agree` or `et_login_phone` is present. It taps the agreement only if it shows, because a start after an earlier test's logout can land on login at once. It then types the phone, requests a code, waits for `et_code` to be filled, ticks `cb_agree`, taps `bt_login`, and waits until the app leaves `LoginActivity`. The other suites instead tap `tv_agree` without a check. Some also wait on the backend's code or on the oauth access token. Others assert the token afterwards. That is the drift.

I'll give `AppDriver` a single `logIn(phone)` that returns the driver, so this becomes `app.launch().logIn(...)`. The shared method should keep this class's optional-agreement handling, since that is the most tolerant path. It should probably also wait for the access token, so callers don't lose the guarantees they had. Afterwards, unused imports such as `LoginActivity`, `TextUtils` and `AppPrefs` should come out of each file. `hasView` may now be unused here, so that needs a look. A test of the driver should pin down that login works both with and without the agreement screen showing.